The reward-details dialog still uses the old header label widget and the old ad-manager event call. The UI layer has moved to the renamed label class and a single action-dispatch method. This dialog needs to follow so it compiles and behaves like the other popups.

Right now RewardDetailsDialog declares and builds its header as a StyledTextImage and sets its text to "@###playerdetailsheader". When the player submits, it puts the email and mobile values into a map and passes it to the ad manager's sendEvent under "sendAdhocPlayerDetails". Then it hides the on-screen keyboard and closes. Elsewhere, the sibling popups (RewardClaimPopup, RewardHelpPopup, NotEnoughChipsPopup, EnterCodePopup, InvitePanel, TournamentPanel) are switching to TextLabel. Their ad-manager calls, which were a mix of sendEvent, handleEvent and dispatchEvent, now go through dispatchAction. If this file isn't brought along, it will probably stop building.

The fix is a direct rename. The field type and constructor become TextLabel, and the submit call becomes dispatchAction with the same key and map. I keep the event key, the map keys, the header text and the positioning logic exactly as they are, so whatever listens for "sendAdhocPlayerDetails" still receives the same data. This assumes TextLabel keeps setText and the sizing behaviour the header relies on, which still needs a check. A test should confirm that submitting dispatches "sendAdhocPlayerDetails" with both fields and then closes the dialog.